The contract request screen has several redundant casts to View on results of findViewById when inflating the contact and zkContact list items. They add noise, and lint or IDE inspections flag them as warnings. The same pattern appears elsewhere, for example a needless ViewPager cast in the flash sale screen. I want these unnecessary casts gone, so the code reads cleanly and the warnings disappear. There must be no change in behavior: the same views are looked up, and their visibility and text handling stay exactly as they are now.

In ContractsRequestActivity, the item-building code inflates list_item_aggrement_apply_zkcontact and the contact item layout. It then fetches each child with findViewById and casts the result. For LinearLayout, ImageView and TextView the casts are needed, because the lookups here return a plain View and the code calls subtype methods such as setText on the TextViews. For the divider views (line, lineicebox, upPhotoLine) the code casts View to View. That cast does nothing at compile time or at runtime, and the inspections flag it as redundant.

The fix is to drop only the casts whose target type is View. I am deliberately leaving the other casts alone. Removing them looks like the same cleanup, but they are required as long as findViewById here returns View. Whether the project's compile SDK has the generic findViewById that would let those go too is a separate question that still needs a look. It is a broader change, and I'm not folding it in. I'm also not changing the declared types of line, lineicebox or upPhotoLine. They stay View, so nothing that uses them, such as the setVisibility call when positionUpPhoto is 0, is affected.

Alongside this, the flash sale screen's onPageSelected casts viewPager to ViewPager before calling setCurrentItem. That cast is presumably redundant because of how the field is declared, which the compiler will confirm. I'll clean it up in the same pass so the warning set shrinks consistently. The FlashSaleFragment cast on the mFragments element stays, since it is needed to call refreshList.

This changes no behavior: an identity cast has no runtime check to lose, so null or missing views behave exactly as before. The only verification is that the project still compiles and the inspection warnings for these lines disappear. A manual pass over the contract request screen should also confirm the dividers still show and hide as before, including the hidden top divider on the first zkContact group.